Filter pills in a grid should take the standard share of a row. The filter container now asks each item for its own span, and pills need to answer consistently with every other grid item. They should not use a custom width or compute their own rule.

PillData is a data class that extends BaseTrackingData and implements BaseFilterItem. Its class body is empty, so it gives no span of its own. BaseFilterItem probably now declares a per-position span method that each filter item has to answer, which means PillData has to supply one. The matching BaseFilterItem change still needs a look to confirm the exact signature.

I could make PillData implement ItemSpanProvider directly, the way TicketSnippetType13Data does. That would likely pull in a spanLayoutConfig property, which pills don't carry, and widen the constructor. I could also hardcode a span, but that number could drift from the shared rule. Instead I override getItemSpan(position) and delegate to ItemSpanProvider.defaultItemSpan(this, position), so pills follow the common default. The position is passed through unchanged, and isLastRowItem plays no part in the span. A test should check that a PillData's getItemSpan matches defaultItemSpan at several positions, including zero and a last-row item.